The onCreate view binding in GroupBuyActivity, like several other activities, refers to its layout and child views by raw numeric resource ids such as 2131558486 and 2131361900. A reader cannot tell which layout is inflated or which view each lookup expects. Nothing ties these numbers to the resources, so a change to the resource table can silently point them at the wrong view. The layout and each child view should be referred to by its generated resource name, so the binding is readable and stays correct when ids change. Behaviour at runtime should not change.

GroupBuyActivity.onCreate inflates a layout by the literal 2131558486. It then walks a nested chain of ViewFinder.findChildViewById calls. Before each call it sets missingId to the id it is about to look up. If any lookup returns null, control falls through to the throw at the end, which reports missingId. Some results are kept: the title bar bound as ItemDualIconBinding, the header bound as ProfileBinding2, the divider, and two TextViews. The LinearLayout, the two RelativeLayouts and four more TextViews are only checked for presence.

Every id here is a bare integer. That is the whole problem. The numbers mean nothing to someone reading the code. They also only match the current build of the R class. Adding or removing a resource can shift the numbers, and then a lookup quietly targets an unrelated view or fails with a confusing name. Switching to the R constants makes the compiler tie each reference to an existing resource, and it documents intent.

Each literal has to map to the right name: the layout is R.layout.activity_group_buy, and the ids are appPar, includeBottomUi, line, llTxt, reBuyInfo, reVipGroup, tvNumAdd, tvNumDelete, tvPrice, tvTxt1, tvTxt2 and tvTxt3. The same number appears twice at each step, once in the missingId assignment and once in the lookup. Both must become the same constant, or the error report would name a different view from the one that failed. The sibling activities use the same mapping. 2131361900 is appPar in ActivateActivity and ActivateSuccessActivity. 2131362401 is includeBottomUi in SuperviseActivity1. Those files share the pattern, so I am converting them in the same pass for consistency: ActivateActivity, ActivateSuccessActivity, HbClassifyActivity, SuperviseActivity1 and probably others.

I am keeping the nested structure, the order of lookups and the presence-only checks exactly as they are. Flattening the chain into early returns, or moving to generated view binding, would be a bigger change than the problem calls for. It would also risk changing which id is reported on failure. The casts on the presence-only checks are redundant, but they are harmless, so I am leaving them too. The aim is a change that alters nothing at runtime.

There are edge cases to watch. The constants must resolve to the same numbers the literals had, or behaviour shifts. That holds only if R.java matches the current resource table, which I still need to confirm against the generated R. The files also need R imported or reachable from their package, and I still need to check that. SuperviseActivity1 resolves its missing-panel name through payPanelView's resources. Since a constant names the same id whichever view's resources look it up, converting that code leaves it alone.

A test should inflate GroupBuyActivity and check that binding succeeds with the real layout. A second test should use a layout that lacks one of the required children, for example tvNumDelete. It should check that the exception message names that resource, which proves the paired assignment and lookup still agree. The same smoke test for each converted activity would catch any literal that was mapped to the wrong constant.